The daily notification time dialog's check-change handler gates its work on an unclear `A()` call and an unclear type check against `i.g_2`. It should read plainly: act only when the fragment is attached, and offer the notification permission prompt only from an AppCompat activity.

In the `else` branch, `CheckChangeListener` casts `owner` to `DailyTimeDialogFragment`. It does nothing unless `A()` returns true. Only then does it read the view model, call `requireContext()`, refresh notifications, and possibly ask for permission. `requireContext()` throws when the fragment is not attached, so the guard is probably the fragment's attached check. I'm switching it to `isAdded`, which says that directly. The permission prompt depends on `context is i.g_2`, and I'm reading that as the AppCompat activity type. Related code elsewhere makes the same swap: `WeatherWarningListDialog` and `WidgetDataService` are moving from `g_2` to `AppCompatActivity`.

The conditions stay as they are. The prompt still needs `isChecked`, an AppCompatActivity context, and `shouldRequest` returning true. `refreshAll` still runs before any prompt. I'm using the fully qualified class name inline because the file's imports still need a look. A test should cover two cases. First, a detached fragment does nothing. Second, when enabling from a non-AppCompat context, no prompt appears but the refresh still happens.